TakePhotoContract is harder to read and maintain than it needs to be. The camera intent is built from hand-written action and extra strings, and a comment has to explain which platform names they mean. parseResult calls its result-code parameter just `i`. The contract should read clearly and state its intent through the platform names, with no change in what it does.

Today createIntent builds the capture intent from the literal action "android.media.action.IMAGE_CAPTURE" and the extra key "output". A comment explains that these are the values behind MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The checkNotNullExpressionValue message already names those MediaStore constants, so the literals disagree with the code's own wording. I want to import android.provider.MediaStore and use the constants directly. The comment about what the literals stand for can then go, leaving only the note that the camera writes the image to the given uri. The constants hold exactly those strings, so the intent the camera app receives does not change. That is better than keeping the literals with a longer comment, because the constants keep the code tied to the platform names. In parseResult I am renaming `i` to resultCode and updating the javadoc @param to match. It still returns the raw result code and ignores the intent.

Nothing outside this file should need to change, since the signatures and types stay the same. A test could check that createIntent gives action MediaStore.ACTION_IMAGE_CAPTURE and carries the uri under MediaStore.EXTRA_OUTPUT. It should also check that parseResult returns the code it is passed, whatever the intent is.